Meshes loaded without a material, such as the blue face from the simple model format, come out in the wrong colour. Every such face is drawn in the fallback red, and a texture left bound by an earlier textured mesh can still show on it. Faces that carry their own colour should be drawn in that colour, with no texture.

In the render loop, each face's colour starts as a hard-coded red, new Color(255, 0, 0). Only the material branch changes it after that, so a face's own getColor() is never consulted. Texturing has a similar gap. When meshMaterial stays null, nothing turns off GL_TEXTURE_2D, so if a textured mesh rendered just before, its texture state probably carries over onto the untextured faces. I plan to start faceColor from nextFace.getColor() when it is non-null and keep red only as the fallback. The material branch still overrides it when a material exists. I also disable GL_TEXTURE_2D for a mesh whose meshMaterial is still null, right after meshMaterial is resolved. Doing it before glBegin is required, because state changes are not allowed between glBegin and glEnd.

A test should load a textured ASE model and then the simple model. After a few frames it should read back pixels and check that the textured face, the plain material colour and the blue face are each correct. The simple test model's blue face needs its z moved, probably so it falls in view, which means the loader test's expected value changes with it. That test's resourcePath helper also has to become public so the new test can use it.